The share helpers in ShareUtils have misleading names. openShareDialog names its arguments shareTitle and shareUrl, yet the share flow carries an image and accompanying text. The WeChat image-sharing callback also calls its image object a webpage object. Rename these so they describe what is actually passed, without changing behaviour.

ShareUtils.openShareDialog takes a Context and two Strings, called shareTitle and shareUrl, and passes them straight to DialogUtils.openShareDialog. Elsewhere in this class the sharing path works with an image and a content string. The Glide onResourceReady callback builds a WXImageObject from the loaded Bitmap and sets msg.description to content. So the old parameter names probably date from a link-sharing version and now mislead callers. I'm renaming them to imageUrl and content so the first argument reads as the image address and the second as the text. In the same callback the local WXImageObject is called webpageObject, which suggests the wrong WeChat message type, so I'm renaming it imageObject.

This is a rename only. The order and types of the arguments stay the same, so existing callers compile and behave as before. I still need to check that each caller really passes the image URL first and the content second. I should also check that DialogUtils.openShareDialog's own parameters mean the same thing, since a mismatch there would be a real bug that the new names would hide. No new test is needed beyond confirming that sharing still produces an image message with the app name as title and the content as description.